The general-purpose helper class in com.velronia.commons.util is being renamed. Callers across the xeams modules still reference CommonUtils for helpers like arrayToStr and prompt, so the listener server would no longer compile. Point every caller at the renamed class so the build works again.

ListenerServer uses the shared utility class in two places. It calls arrayToStr to join the enabled protocol list into the startup log message with an empty separator. It calls prompt in main to block until input before stopping the server. Both go through CommonUtils, imported from com.velronia.commons.util. Since that class now carries a new name, this file needs its import and both call sites retargeted. The method names and arguments stay the same.

I'm doing a mechanical rename rather than adding a deprecated CommonUtils shim that forwards calls. A shim would keep two names alive, and the other modules (mail merge, the service installer, external tools, the scoring extractor) are moving over anyway. Other classes are renamed too, for example DelimitedList. That doesn't touch this file, but the other callers still need a look. A compile of the whole project is the real check. Behaviour, including the log text and the prompt, should be unchanged.